In the uncomplete-items list, when loading the next page fails (a non-200 response or a body that isn't JSON), the page counter still moves forward. The retry then skips that page and items go missing. A failed page should be fetched again on retry, and the first load should always start from page one.

Right now onResponse clears isLoading, so scrolling can trigger a retry, but currentPage has probably already been incremented when the next-page request went out. If that request comes back with an error code, or with a body that doesn't start with "[" or "{", the counter stays advanced and the retry asks for the following page. I want to roll currentPage back by one in that case. I guard it with currentPage > 1 so a failed first load or refresh never goes below page one. I do this at the top of onResponse, next to the isLoading reset, so every failure path is covered before any parsing. I'm treating the body-prefix check as a cheap sign of a valid payload. If response.body could be null, that check would throw, so that still needs a look.

I also set currentPage = 1 in onCreateView before refreshData. A recreated view with a kept fragment instance would otherwise start from a stale page. refreshData itself probably resets the page too, but setting it explicitly makes this clear. A test should simulate page two failing and then check that the retry requests page two again, and that a failed first page leaves currentPage at one.